The share dialog cannot be told which clip a shared video (type 7) was cut from, how many awards the share carries, or what tag it has. Callers opening it for a clip share need to pass these three values so the dialog can use them.

Today ShareDialogFragment has no field for a clip event, an award count or a share tag. A caller that opens the dialog for a clipped video has no way to hand over the source ClipVideoEvent or the related values. I will add three private fields to the fragment, clipVideo, award and shareTag, each with a plain setter. Callers set them after constructing the fragment and before showing it. That matches how other dialogs here, such as FansRewardDialog's setBadgeIcon, take their extra inputs. Folding them into the fragment's arguments bundle would need ClipVideoEvent to be parcelable, and I don't want to impose that.

There are edge cases. If no caller sets them, clipVideo stays null, award is 0 and shareTag is null, so any code that reads them must allow for that. Plain fields also do not survive a fragment being recreated. That probably matters little for a short-lived share panel, but it is worth a look. The import of ClipVideoEvent is needed. The call sites that build the type 7 share still need checking. A test should confirm that the values set reach the share path unchanged.